Our app tests pass even when the app crashes behind their back. An exception thrown on a background thread, or inside an event bus handler, is only logged. The test then either carries on as if nothing happened or waits until its condition times out, which gives a misleading failure. One example is formatting the driver's rating on the tracking screen, which can blow up without any test noticing. Any exception that nothing catches should fail the test that caused it, with the original error attached, and it should fail as soon as possible.

In AppTest, the @Before only points the app at the test server, and the @After only calls stopKoin. The waitFor helper loops until its condition holds: it checks the condition, idles the main looper for 20 ms, sleeps 20 ms, and gives up after the given number of seconds. Nothing watches for errors. An uncaught throw on another thread goes to the JVM's default handler, which just prints it. EventBus catches what a subscriber throws, logs it, and posts a SubscriberExceptionEvent. The tracking view model probably shows the result: it formats vehicleDetails?.rating with "%.1f", and the value is probably an object holding the number rather than the number itself, so the format throws. The fix there is to read rating?.rating. I want the harness to catch this class of bug, not just this one instance.

My plan is to keep a synchronized list of throwables per test, since it gets written from other threads. In @Before I install a default uncaught-exception handler that appends to the list, and I register a small subscriber for SubscriberExceptionEvent through the project's Bus helper. I still need to confirm that Bus.registerSubscriber uses the same EventBus instance the app posts to, and that subscriber exception events are left switched on. Catching errors inside each handler, or wrapping every test, would miss threads and scatter the check, so collecting in one place is simpler. I throw the first error found as the cause of an AssertionError, so the original stack trace survives.

I check the list on every pass through waitFor, so a test fails right away instead of timing out after the full wait. I also check it in @After, so tests that never wait are covered too, and I do it after stopKoin so teardown still runs. The default handler is process-wide and gets replaced in each @Before, so it always feeds the current test's list. A subscriber from an earlier test may stay registered on the bus, though, and I still need to look at whether Bus gets reset between tests. With this in place, the tracking screen test should fail until the rating fix is in, and a handler that throws on purpose should fail its test with that exception as the cause.